The landing page activity has a permission launcher whose name says it is only for recording, but it also requests the notification permission. The name misleads anyone reading the permission code about what the launcher is for. Separately, the body of the screen capture start routine is indented far deeper than the surrounding code, so it reads as if it were nested in blocks that do not exist. Clean up both so the file reads honestly and consistently. Runtime behaviour must not change: the same permissions are requested in the same order, and recording starts the same way.

The activity registers one launcher, `recordingPermissionLauncher`, using `RequestMultiplePermissions` with `LandingPageResultListener(this, 1)::onActivityResult` as its callback. The permission check path uses it twice. It requests `POST_NOTIFICATIONS` when that is missing, and then `RECORD_AUDIO` when `RecordingUtils.hasPermissions` says that is missing. So the launcher is a general permission launcher, and the "recording" prefix is wrong for the notification request. I'll rename it to `permissionLauncher`. I'll keep one shared launcher rather than splitting it into a notification launcher and a recording launcher. Both would feed the same listener with the same request code, so a split would only add registration noise and might change how results are delivered. The doc comment above it already says results aren't handled here and a denial only makes later feature checks fail. That stays accurate, so I leave it as is.

The launcher is a private val, so the rename should only touch references in this class. I'll still search the file for other uses of the old name beyond the two launch calls.

In `startScreenCapture`, the coroutine body sits several levels deeper than the function itself. I'll re-indent it to normal block depth and change nothing else. It still launches on `Dispatchers.IO` and waits two seconds as two one-second delays. It still builds the projection from the `resultCode` and `data` the system returned, with the existing `!!`. If `startRecording` returns true it calls `startForegroundServiceReally`, otherwise `stopRecordingService`. The comments stay as they are.

Neither edit should alter behaviour, so there's nothing new for a test to pin down. Existing tests, if any, should still pass. A quick manual check is worth doing: on a fresh install the notification and audio permission prompts still appear, and starting a capture still brings up the foreground notification once recording begins.